The V5 chat streaming method in SuspendableLLMClient nests its flow wrappers in a single cramped expression with closing parentheses piled onto one line. It is hard to read and hard to check which argument belongs to which wrapper. It should be laid out readably, with behaviour unchanged.

The V5 stream method builds its result in this order: receiveSSE with ChatAPI.Stream.V5 and a V5 Request, then ChatDataFlow, then ChatEventFlow with the LLMData serializer and json, then ChatLLMDataFlow with ContinuousSSEEvent, and ChatMappedFlow on the outside. Today it is written as one run-on expression. The closing parentheses for ChatDataFlow and receiveSSE sit in the middle of the line with the trailing arguments, so it takes careful counting to see that the serializer and json go to ChatEventFlow and ContinuousSSEEvent goes to ChatLLMDataFlow. The same cleanup is probably happening in other files at the same time.

I'll give each wrapper its own line and its arguments their own lines, with trailing commas. The innermost receiveSSE call stays on one line. I won't pull the pieces into local variables; a plain expression body is enough and keeps the signature as it is. The risk here is moving an argument to the wrong wrapper. Existing streaming tests should pass unchanged, and I should compare the nesting order against the old version.